In the campfire chat, a streamed reply sometimes shows broken characters. When a Chinese character's bytes are split across two reads of the network stream, the text that builds up in the chat shows garbage where that character should be. Every read boundary is a chance to corrupt the text, so this hits multi-byte replies often. The streamed text should read exactly as the server sent it, however the bytes happen to be divided between reads. A split character must come through whole once its remaining bytes arrive.

The streaming path in ChatViewModel reads the reply from an okio source and builds up the text in the model's stream buffer. Because it runs inside a coroutine, the Java test drives it through runBlocking. My guess is that each chunk is decoded to a String as soon as it is read. That works while every chunk ends on a character boundary. Once a read ends partway through a three-byte UTF-8 character, the leftover lead byte becomes a replacement character, and the next chunk begins with continuation bytes that also decode to garbage. I still need to check the exact decoding call in processStreamingResponse.

The fix is to keep decoder state across reads. One option is a CharsetDecoder that holds back an incomplete trailing sequence until the next chunk arrives. Another is to find where the last complete code point ends, append only that much, and carry the remaining bytes forward. I could read the whole body and decode it once, which would make the problem disappear, but it would end streaming and the reply would only show up at the end. Reading line by line helps only if the protocol is line-delimited, and I'd have to confirm that. Carrying leftover bytes keeps text appearing as it arrives.

Edge cases. A character may be cut more than once, or a single read may be shorter than one character. Four-byte code points such as emoji are cut the same way. If the stream ends with bytes still pending, they should be flushed the way the decoder defines, not silently dropped. The meaning of the integer and string arguments to processStreamingResponse (1 and "pre" in the test) is unclear to me. I'll leave their handling alone. I also need to confirm that the companion function and getStreamBuffer are reachable from Java the way the test calls them.

The test belongs in FireActivityTest. It builds "篝火旁很暖和" as UTF-8 bytes and hands them to a fake Source in exactly two reads. The first read ends one byte into the third character. The test runs processStreamingResponse under runBlocking on a fresh ChatViewModel and asserts that the stream buffer equals the original string exactly.